When a track's info is shown in the audio player, the step that runs through `access$4700` happens before the track fields such as title, artist and album are filled in. It should run after those fields are set and `showingTrackInfo` is true, just before the track-info dialog opens, so that it works with current state.

In this runnable, `owner` gets `access$4500` and then `access$4700` at once. Only after that are `trackTitle` set from `item.title`, artist and album cleared, `access$4300` called and `showingTrackInfo` set to true. Then `showDialog(2)` is called. What `access$4700` does is unclear from its name. Because it runs early, it probably sees the previous track's fields and a stale `showingTrackInfo` flag. I move the call so it runs after `showingTrackInfo = true` and directly before `showDialog(2)`. The order of everything else stays the same.

Before settling on that spot, I still need to check what `access$4700` touches. If it resets the fields that are set here, the new order would wipe them. If it depends on `access$4300` having run, the new position suits it. A test should open track info for an item and check that the dialog shows the new title, with empty artist and album.